The gamers screen's view model no longer matches the rest of the app. The filter classes now live in a renamed package and expose their shared pickers differently. The friend model now identifies entries by friend uid and carries a selection flag in place of the old friend flag. So the reset, friend sorting, selection toggling, clearing, and online-status updates no longer line up with the model. Bring the view model in line so the screen builds and behaves as before. That means filters reset with the session, friends sort by status, and taps select or clear the right row.

Today resetGamers reaches into the old filter package and calls reset on each picker through a picker accessor, then resets FilterCity the same way. The friend-list code reads friend.id, flips an isFriend field through a data-class copy, and replaces onlineStatus through copy too. Sorting uses onlineStatus.priority. The friend model now exposes friendUid, isSelected, vipColor and onlineStatus. The filters sit in app.filters with an instance accessor on each picker. The adapter and the new diff callback already work on those names: the delete overlay shows when isSelected is true, and rows are matched by friendUid.

For the filters I switch the imports to app.filters. resetGamers will reset GenderFilter, AgeRangeFilter, LobbyFilter, CountryFilter and ValueFilter, plus FilterCity, each through instance. I should still check that this set covers every picker that must clear on reset. The doc comment explains why: these pickers outlive the ViewModel.

For the copies I use FriendData.copyDefault and pass the friend, its vipColor, and either its own onlineStatus or the new one. The other arguments are placeholders, and a trailing integer mask follows: 32767 - 8192 where the selection changes, 32767 - 8 where the status changes. The meaning of that form is unclear to me. Probably the mask picks which passed values take effect and which are taken from the friend. Before relying on it I need to confirm two things: that these two masks keep uid, nickname and counts intact, and that they apply only the selection or only the status. Clearing passes false for the selection and toggling passes !friend.isSelected. The diff callback compares rows with full equals, so a toggled copy must be unequal to the original or the row won't rebind. Each update still builds a new list, so observers of friendsData keep seeing fresh objects. Matching in both update paths moves from id to friendUid against targetPlayerId or friendId.

Sorting changes from priority to ordinal. That only preserves "higher priority first" if the online-status enum is declared in ascending priority order. I have to check the declaration, because nothing here enforces it. sortedByDescending stays stable, so ties keep their earlier order. One edge case also stays as it is: when friendsData has no value, the clear path publishes an empty list.

Outside this file, GamersFragment now passes FriendData lists to the adapter. It also switches on renamed view states and reads getOnline on ConnectionChanged. The adapter now takes a PlayerActionListener. Tests should pin down a few things. Reset clears every picker. Toggling flips isSelected on exactly the row with the matching friendUid and leaves the other fields alone. Clearing sets every row unselected. A status update touches only the target's onlineStatus. Sorting puts the higher status first and keeps the input order among equal statuses.